When notifications are rescheduled with fewer alarms than before, the leftover alarms with higher ids from the earlier, longer run stay scheduled. They then fire stale notifications. Each rescheduling should leave only the alarms from the current run active.

Right now the method numbers alarms from 1 on each call. That means a new run overwrites alarms with the same ids, and it stores the final count i under KEY_MAX_ALARM_ID in the "SHARE_PREFERENCE_NOTIFICATION" preferences. Nothing ever reads that stored maximum back, so if the previous run scheduled more alarms than this one, ids above i are left pending and later fire notifications that should no longer exist. The comment even admits this.

The fix belongs just before i is written. I read the old KEY_MAX_ALARM_ID and cancel every id from i + 1 up to that value through AlarmTimerUtil.cancelAlarmTimer with "TIMER_ACTION", the same action the alarms are scheduled with. Then I store i as before. The ids already used by this run get replaced, not cancelled. When i is 0, everything from 1 up to the old maximum is cleared. A default of 0 makes the first run a no-op. The comment also needs updating. A test should schedule N alarms, then M < N, and check that ids M+1..N are cancelled while 1..M remain.